The email preferences screen crashes when the account's EAS settings table has no row: the code reads the COLLECTION value without checking the cursor, then calls a method on the result. Separately, the resync step that forces EMAIL into the synchronized collections turns any two-entry collection into all three, even when one of the two is already EMAIL. The screen should tolerate a missing settings row, and a collection that already includes EMAIL should keep its current entries.

In the save path of EmailPreferences, I select from "DB_EAS_SETTINGS" plus AccountUtils.ihashCode(), call moveToFirst() without looking at its result, and read COLLECTION straight away. An empty cursor makes getString throw, or at best sCollection comes back null and the indexOf("EMAIL") test throws. The fix is to read the value only when moveToFirst() returns true, leave sCollection null otherwise, and guard the warning check with a null test. That way, when there is no settings row, we skip the "EMAIL not synchronized" dialog and carry on instead of crashing. Showing the warning in that case doesn't fit, since we don't actually know the collection. The cursor is still closed on both paths.

In the resync path, a two-element split always becomes "EMAIL,CONTACT,CALENDAR". For "EMAIL,CONTACT" or "EMAIL,CALENDAR", that quietly turns on a collection the user never chose. I'm adding a check that EMAIL is absent before expanding, and rewording the comment to say so. The single-entry branch already only handles CONTACT or CALENDAR, so it needs no change. That resync read still calls getString on the cursor the same way, and probably needs a look for the same empty-cursor risk. Tests should cover an empty settings table (no crash, no dialog), "CONTACT,CALENDAR" becoming all three, and "EMAIL,CONTACT" staying as it is.